In the categories window, picking a category from the list sets the "Activo" checkbox from the record's inactive flag as it is, so active categories show as unchecked and inactive ones as checked. The checkbox should reflect whether the category is actually active.

When a row of LOOP_QRY_CATEGORIAS is selected, the loop code copies the row's fields into the window. For CBOX_ACTIVO it passes mWD_INACTIVO straight to setValeur. The box's label means "active", but the stored column means "inactive", so the box shows the opposite state. The smallest fix is to invert the value at that point, feeding setValeur the result of mWD_INACTIVO.opEgal(false). That way the column and the rest of the binding stay as they are. The save path probably has the same mismatch in the other direction. It still needs a look so that writing the box back doesn't flip the flag again.

The test is in CatalogoTest. After touching row 1 ("Postres", which should be an active category), the test should assert that the checkbox is checked. CBOX_ACTIVO is a ViewGroup, so I'll read the CompoundButton at child 0 and check isChecked.